Opening an article from the feed shows its lead, but the article screen should also show that article's title, so readers can see what they opened. Swiping on the article screen should move to the next article in the feed's order, so readers can page through the feed without going back to the list. The news server's article content should start with a headline block rather than the lead, so the title is part of what the screen receives.

Today the feed test taps the first row, catches the started `Sp21ArticlesActivity` intent, starts it, and waits only until the lead sentence appears somewhere on the screen. That says nothing about the title, and nothing about what a swipe shows. On the server side, the first content block of a found article has type "lead". For the title to reach the screen as content, that first block probably has to become a "headline", and the server test's expectation changes with it.

The screen uses a `ViewPager` (`R.id.pager`). A pager usually keeps neighbouring pages laid out beside the current one, so `AppHost.texts(activity)` probably returns the texts of the next page too. Checking the whole screen for "titles[1] after a swipe" would then pass before any swipe happens. So I read only the page in view: the pager child whose `getLeft()` equals the pager's `getScrollX()`. I first call `texts(activity)` so that layout is current, then collect that child's texts. This needs an `AppHost.texts(View)` that collects from one part of the screen.

The test should check that the opened page contains `titles[0]`. It then calls `setCurrentItem(current + 1, false)`. With smooth scrolling off, the scroll position jumps at once rather than animating. The test waits until the visible page contains `titles[1]`, since pages may load asynchronously. Finally it asserts that `titles[0]` is no longer on that page, so a neighbour left visible cannot make the check pass by mistake.